The province/city/district picker in SelectAreaPW does not work. The constructor is empty, so the picker is never built. The private show method never loads the three area lists into its columns. What the user selects is never remembered either. It should display the loaded areas, and each later show should start from the last selection.

As it stands, the SelectAreaPW constructor does nothing. pvOptions is never assigned, so the private show(Item1s, Item2s, Item3s) calls setSelectOptions and show on a picker that does not exist. That show method also ignores its three list arguments, as its own comment admits. The intent is clearly that provincePosition, cityPosition and areaPosition carry the last choice forward. Nothing ever writes to them, though, so they could only stay at their initial values.

I will build pvOptions in the constructor with OptionsPickerView.Builder and an OnOptionsSelectListener. The listener stores options1, options2 and options3 into the three position fields, which needs the android.view.View import. Building the picker once there, and not on every show, keeps a single instance whose selection state carries across calls. In show I call setPicker with the three lists before setSelectOptions, so the saved positions apply to the columns that are filled. A saved index could point past the end of a shorter list. How the picker handles that still needs a look. A test should pick an area, show the picker again, and check that it opens on that same choice.